In the V1 EVSE list, the tariff loading indicator is shared by all items, yet it turns off as soon as any one item's price fetch finishes. Other items may still be loading while the spinner has already vanished. The indicator should stay on until every in-flight tariff fetch has completed, so users are not shown a false "done" state.

Right now `loadingTariff` is a single `NonNullableLiveData` shared across all items the factory builds. Every V1 call to `getEvseItem` launches a coroutine that sets it to true, waits for both fetches, and then posts false. Because there is only the one flag, the first coroutine to finish clears it for everyone, even while other items' fetches are still running. That is why the loading state disappears too early whenever the list holds more than one charging context.

I want a count of the fetches that are in flight, not a boolean. An `AtomicInteger` goes up when a coroutine starts and down when it ends, and the flag is cleared only when the count returns to zero. I use an atomic because I can't be sure all these coroutines run on one thread. Setting true on every start is still fine. One thing to check: if a fetch throws, the decrement never runs and the spinner stays on for good. Wrapping the body in try/finally would guard against that, so I need to look at how `chargingCostsFetcher` reports failure. A test should start two overlapping fetches, finish one, and assert the flag is still true. Then it should finish the second and assert the flag is false.